The competition list endpoint cannot be paged today, so callers only ever receive whatever the server returns by default. The feed list also insists on a main title and sub-title even when the user has not picked a filter. The competition list should be pageable, and both feed filters should be optional.

In CommonApi, competitionList takes no arguments, so the page-by-page loading the UI needs is impossible. The fix is to accept a page number and send it as the "page" query, the same way feedList already does. In feedList, mainTitle and subTitle are non-null Strings, while start and endDate beside them are already nullable Longs. A caller with no filter therefore has to invent a value, probably an empty string, and that value gets sent and may narrow the results by accident. If I make them nullable, Retrofit leaves a null @Query out of the URL, which matches how the neighbouring parameters and the other API interfaces are moving.

Callers of competitionList now need to pass a page, so the repository and any paging source have to be updated. Feed callers that pass "" should probably switch to null. A test should check that competitionList(2) adds page=2 to the request. It should also check that feedList with null titles sends no mainTitle or subTitle keys, while page is still sent.